When a photo is shared into the post composer, which from Android 13 happens without storage permission, and the user opens the photo order list and closes it again, pressing back leaves the composer without asking. The attached photo is silently lost. Back should show the usual "discard?" confirmation instead.

Back handling in StatusActivity goes through a chain of checks, and one branch fires whenever rearrangeImageListFragment is non-null. Closing the order list with done_rearrange removes the fragment, but the field still holds it. So the next back press enters the rearrange branch again. There the back stack count is no longer exactly one, and the code takes the "leave the activity" path, skipping the alert that other back presses show. I will also require rearrangeImageListFragment.isAdded(). I could null the field wherever the fragment is closed, but it may be closed from more than one place. Checking isAdded() at the single point of use is more reliable, and back still closes the list while it is showing.

Two nearby problems need fixing as well. setValueIfExceptionCaught replaces the process-wide default exception handler and never restores it. I will chain to the previous handler and put it back in onDestroy, but only if ours is still installed. That probably matters when many composers are opened in one test run. In the comment callback, streamId is read from jsonObject where callback is meant. The test shares a PNG via ACTION_SEND and waits for the upload. It then long-presses the thumbnail and taps done, then presses back. It asserts that the activity is not finishing and that the latest dialog shows alert_msg.